The nested column-info class inside InvoicesRPermsRealmProxy has an unclear, meaningless name, a_2. It tells a reader nothing about what it holds: the three column keys for the "view", "add" and "raise" fields of InvoicesRPerms. Because the name shows up in the field type, the constructor casts, the copy method and the static factory, every reader has to trace back to the definition to understand any of those lines. Please give the class a descriptive name that says it is the column info for InvoicesRPerms. This is a readability fix only, and behaviour must stay exactly the same.

The proxy keeps a nested static class, a_2, that extends ColumnInfo. It holds three long column keys, d, e and f, and its constructor calls super(3) and looks up the "InvoicesRPerms" object schema. Its copy override casts both arguments to a_2 and copies the three keys across. Elsewhere in the class the same name appears several times. An earlier method, not the constructor, casts threadContext.columnInfo to a_2 and stores it in field b. Field b is declared with that type. The static method j(OsSchemaInfo) returns a new a_2. The name conveys nothing, so each of those sites is harder to read than it needs to be.

I'll rename the class to InvoicesRPermsColumnInfo. That follows the obvious pattern of prefixing the model name to ColumnInfo, and it reads naturally in casts such as (InvoicesRPermsRealmProxy.InvoicesRPermsColumnInfo) rawSrc. I considered a broader cleanup, renaming d/e/f to view/add/raise keys and b/c/j to descriptive names. I'm keeping the scope to the class name for now. Those members are public and may be accessed by other code in the project that I'd have to check first. The class name's references in this file are all local and easy to update together. The comment in copy that mentions a_2 by name also needs updating so it doesn't go stale.

Every reference in this file has to change in one pass: the class declaration and constructor, the two casts in copy, the cast of threadContext.columnInfo, the declaration of field b, and both the return type and the instantiation in j. The class is public static, so I still need to search the rest of the project for any use of InvoicesRPermsRealmProxy.a_2, such as a mediator calling j or casting column info. I expect none, but a missed reference would only surface as a compile error. Behaviour does not change. The field layout, the super(3) count, the schema lookup and the copy semantics all stay as they are. The only runtime-visible difference is the class name, which would matter only if something looked it up reflectively by string. That is worth a quick search too.

A test should pin down behaviour rather than the name. Calling j with a schema info that contains InvoicesRPerms should return a ColumnInfo. Copying one instance into another should carry over all three keys. A managed InvoicesRPerms proxy should still initialise its column info from the thread context without a ClassCastException. If the project builds cleanly, the rename is complete.